The order API still sends its requests through the old `http` package's `HttpRequest`, with `toAwait` and `wrapResponseParser` from that same package. The rest of the network layer is moving to RxHttp, and the client setup now uses OkHttp and RxHttp types, so these calls no longer go the same way as everything else. Order creation, the member-order calls and the Alipay and wallet payments should all go through RxHttp. Their endpoints, parameters, result types and suspend behaviour should stay as they are, so that ordering and paying work once the old package is gone.

Every function in `OrderApi` follows the same pattern today. It starts a request with `HttpRequest.postForm` or `HttpRequest.postJson` and adds its fields with `add`. It then calls `toAwait(wrapResponseParser<T>(typeOf<T>().javaType))` and suspends on `await()`. That covers the two avatar draw-work orders, the full payment, member order creation and payment, and the Alipay and wallet payments. Apart from the request entry point and where the two extension helpers come from, nothing about these calls needs to change.

The problem is where these calls come from. The client setup in `RxHttpManager` is being rewritten in plain terms. It builds an `OkHttpClient` with a file cookie jar, fixed connect, read and write timeouts, retry on connection failure, and an interceptor that asks for uncompressed responses. It then hands that client to `RxHttpPlugins` and registers a `FastJsonConverter`. Requests only pick up that setup if they start from RxHttp itself. If `OrderApi` keeps going through `HttpRequest` from the `http` package, it ties order and payment calls to a layer that is being retired, and it will probably stop compiling once that package goes.

I could keep `HttpRequest` as a thin facade that forwards to RxHttp and leave `OrderApi` alone. That would add a layer that does nothing, though, and it would hide which client the calls really use. The calls already have exactly the shape of RxHttp's API: `postForm`, `postJson`, `add`, `toAwait`. So the cleaner step is to import `rxhttp.RxHttp`, `rxhttp.toAwait` and `rxhttp.wrapResponseParser` and call them directly. The `typeOf<T>().javaType` argument stays as it is, so each function still declares its result type the same way. I still need to confirm that `wrapResponseParser` and `toAwait` really are provided under the `rxhttp` package, whether generated or written in the project. I also need to check that `RxHttp` exposes `postForm` and `postJson` with these signatures.

There are some edge cases. The two payment endpoints use `postJson` with paths that have no leading slash, `api/Pay_alipayFastPayTran` and `api/Pay_walletPayTran`, while the form endpoints start with `/api/`. I will keep those paths exactly as they are. Whether both forms resolve against the base URL the same way is something to check, not something to change quietly here. Second, `walletPayTran` parses its data as a plain `String`, so the wrapper parser has to unwrap the `Response` envelope down to a string. Third, the new `Response` class describes code 1 with data as success and -1 as empty. How `wrapResponseParser` reports failures and empty results is worth a look, because callers of these suspend functions probably rely on it.

Other API objects in the project probably still import from `http` as well. They need the same switch before that package can be removed. Any code that referred to the old converter or plugin types also has to move to the `rxhttp` and `rxhttp.wrapper` names.

A test should pin each function to its endpoint path and check that it uses form or JSON encoding as before. It should check the parameters it sends, such as `drawWorkId`, `tradeNo`, `memberOfOpenedProductId` together with `productCount`, `orderNumber` and `tranOrderId`. It should also confirm that a success envelope is parsed into `OrderCreateInfo`, `PayResultBean`, `VipOrderInfo`, `PayAliBean` or `String` as expected, and that a response with a code other than success comes back to the caller as an error.